On a multi-stop trip, reaching an intermediate stop is announced as "Arrive at your destination", even though the trip goes on and the stop has a name. Arriving at a stop should name it, for example "Arrive at Bean There Cafe". A nameless arrival and the final destination keep the generic wording.

Right now stepLabel returns "at your destination" for every step whose type is "arrive". It never looks at whether the step is only a waypoint. A route with a stop has two legs, so the first leg's arrival gets the same generic text as the real end of the trip, and that is confusing. RouteStep already has a stop flag, and I assume RouteParser.applyTargetNames fills step.name on the arrival at a stop. So the label can come from data the step already holds. I don't need a new lookup into NavigationController's stop list.

I keep the fallback to "at your destination" whenever the step is not a stop or its name is blank. That way a stop that was never named doesn't come out as a bare "at ". I don't run the name through buildRouteLabel, because that builds road labels like "onto Main St (US 1)", and this is a place name. I should probably confirm that applyTargetNames really does set the name on the stop-flagged arrive step. The test should start navigation with a named cafe as a stop, find the step with stop set, and assert that describeInstruction begins with "Arrive at Bean There Cafe".